The operation-result callback still reads its loading dialog, its response decryptor and its error dialog from loose shared variables (progressDialog, client, errorDialog), and shows errors with ErrorMessageDialog. The other operation callbacks are being moved to shared holders and ErrorDialog2. This callback should use the same holders and the same error dialog. A failed operation then looks the same across screens, and the dialog it dismisses is the one the caller registered. Visible behaviour stays as it is: success toast, "an_error + errorNumber:description" text, and login-again after error 104001.

Today onFailure logs any Exception and then calls progressDialog!!.dismiss(). onResponse decrypts the body with client, parses it as a JSONObject and dismisses progressDialog. If "success" is true it shows the success toast. Otherwise it builds an ErrorMessageDialog whose text is an_error followed by errorNumber, ":" and description. It keeps that dialog in errorDialog, shows it and attaches LoginAgainDismissListener. All three references are loose shared state. I want them read from the same kind of holder the sibling OperationCallback now uses.

Passing the activity's own fields, as PayaTransferCallbackB does, doesn't fit here. This callback only knows a plain AppCompatActivity, so it has no typed loadingDialog or cryptoHelper to read. So I'll take the loading dialog from ApiHolderQ.getHandlerQ(), and the client and error dialog from ApiHolderL. The error dialog becomes an ErrorDialog2, stored with setHandlerL and then shown and given the same dismiss listener. The Q/L split in the holder names is unclear to me. I still need to check that every place that enqueues this callback registers the loading dialog in the Q holder and the client in the L holder. Otherwise the !! turns into a crash where the old variables used to be set.

The edge cases stay as they are. Dismissal in onResponse only happens after decryption and parsing succeed. If either throws, the loading dialog stays up and the catch handles it. An unregistered loading dialog still throws through the !! in onFailure. Callers that set progressDialog or client, and other users of ErrorMessageDialog, probably need updating too. A test should pin down four things: the loading dialog is dismissed on both success and failure; the success toast appears; the error text format is unchanged; and an error dialog with LoginAgainDismissListener is registered and shown when success is false.